The library test and the screens test each carry their own private copy of the same long-press-and-drop gesture. The copies differ only in how they locate the rows. Any change to how the tests simulate a finger drag has to be made twice and can drift between the two. I want one shared drag gesture that both tests use, with the reorder and move-into-folder behaviour they check left unchanged.

Each test class defines its own private `drag`. The screens one takes two strings and looks both rows up by text through `node`. The library one takes a `SemanticsMatcher` for the source, because it needs `hasText` with `substring = true` and then calls `rule.onNode`. It takes a plain string for the target. The bodies are otherwise identical: fetch the target's center and the row's top-left, press at the row's center, wait past `longPressTimeoutMillis + 100`, move to `target - top`, and release. The only real difference is node lookup, so the parameters should be the thing that varies.

I'll move the gesture into the shared `Host` object as `drag(row: SemanticsNodeInteraction, onto: SemanticsNodeInteraction)`. Each caller then resolves its own nodes however suits it: `node(...)` in the screens test, `rule.onNode(hasText(...))` and `rule.onNodeWithText(...)` in the library test. Taking interactions rather than strings or matchers avoids tying `Host` to either test's rule or lookup helper. `Host` needs the `SemanticsNodeInteraction` and `performTouchInput` imports. `LibraryTest` drops its now-unused `SemanticsMatcher` and `performTouchInput` imports. The gesture's timing and offset arithmetic stay exactly as they are, so the existing assertions are the check: another user's playlist keeps its order, our own reorders on the server, and a folder can't be dropped into its own subtree.